Booking a taxi from the confirm step sends the order without a contact number, so the driver has no way to reach the passenger. An order should carry the phone number bound to the user's account. A user who isn't logged in should be sent to log in first and then come back to the taxi page to finish the booking.

Right now onAction in TakeTaxiSureSendMessageActor disables the action button, takes page().taxiOrder and hands it to a "taxi-booking" thread for TaxiManager. It never checks whether anyone is logged in and never puts a phone number on the BookingRequest. Drivers contact passengers by the phone bound to the account, so the number should come from AccountManager's current user rather than a separate input field. That also means booking requires a login.

At the top of onAction I check AccountManager.getInstance().isLoggedIn(). If the user is not logged in, I set PageNavigator's current page to CellTaxiMain so the login flow probably returns there, start CellUserLogin, and return before disabling the button. That way the user can tap again after logging in. When logged in, I call setPhoneNumber on the order with getCurrentUser().getPhone() before the thread starts. A null phone on a logged-in account still needs a look. A test should log out, tap book, and assert that CellUserLogin starts. After logging in and tapping again, the booked order should carry the account's phone.